Localized text in the form views is fetched through several different entry points on SdkCore (a localizer, a strings object, and format or localize on the listener), so each view depends on a different lookup path. The autocomplete field is also out of step with the current form-field contract and with how the form response exposes its parsed screen data. Every view should get its translated text through the one lookup on the SDK listener, and the autocomplete field should build cleanly against the current field interface and response model. Prompts, validation messages and spoken accessibility text must stay the same.

Right now the autocomplete field gets every user-facing string through SdkCore.localizer.localize. That covers the dropdown open and closed announcements, the "%s field is missing" and "Insurance plan not recognized" validation messages, and the spoken "Current value:", "Blank.", "Autocomplete." and "Double tap to activate." text in sendAccessibilityEvent. The other views each do something different. ScaleSliderView uses SdkCore.strings.localize, MenuButtonView and TextFieldView use SdkCore.listener.format, and CheckFieldView, TableRow and TableRowData use SdkCore.listener.localize. So there are four names for the same job, and a host app cannot tell which path supplies translations.

The real need is one lookup point, so I am converging on SdkCore.listener.getLocalizedString in every call site. It keeps the varargs form: a key plus format arguments, as in "%s field is missing" with the title, or "Option %s of %s." with the computed position and count. Putting this on the listener lets the embedding app supply translations through the callback it already implements. The other choice would be to keep the localizer object and point the other views at it, but the listener is already what most views reach for, so settling on it means fewer call sites to move. The string keys themselves stay exactly as they are. Only the lookup changes, so the same keys still go to the translation source. I need to check that getLocalizedString formats its arguments the same way the old helpers did, and that MenuButtonView's plain "1 unread message." key still comes back unchanged.

The autocomplete field also reads screen_data from formController.response.data in two places: the constructor-time adapter setup and loadOptions. The response model now exposes the parsed JSON as json, so both reads move to response.json.get("screen_data"). Nothing else in that logic changes. The first element of the array is still checked for a key equal to field.name. Failures are still only logged, which leaves the field without an adapter or with an empty list. Duplicate option texts still keep the first value.

On the interface side, isActive and cancel no longer match anything in the interface they were overriding, so the @Override annotations have to go. Otherwise the compiler rejects them. I am keeping the methods themselves, because isActive still passes through to fieldHost and other code may still call it, though that needs a look. The interface probably now declares hasError, so the field gets an override that returns fieldHost.hasError(). That matches how isActive already delegates to the host instead of checking locally.

The other views change at the same time: the slider, menu button, check field, text field and table row classes. Further files probably have the remaining call sites and the SdkCore and listener definitions. Once they all use the one method, the old localizer and strings members can probably be removed, but I should search for any leftover references before doing that.

For tests, I would stub the listener's getLocalizedString and check a few things. The missing-field message receives the formatted title. The non-optional check still depends on TDFieldOptionIsOptional. The recognized-plan message appears only when TDFieldOptionValidateOptions is set and the value is invalid. The accessibility announcement with voice assistant active has the expected order of title, "Autocomplete.", current value and instruction. A loadOptions test should feed a response whose json holds screen_data and assert that the options list comes back. hasError should reflect whatever fieldHost reports.